The DocumentUtils helpers produce a steady stream of compiler and lint noise. There are raw-type and unchecked-cast warnings where directory entries are copied and where features are looked up by name. There are also unused-local warnings where placeholder and error values are read from a binary stream. The noise buries real warnings and makes the code harder to trust. The goal is to remove these warnings without changing any behaviour. Every stream read has to stay exactly where it is, so parsing does not shift.

In copyEntry, when the entry is a directory, the code walks inputDir.getEntries() with a raw Iterator and casts each element to Entry before recursing. isFeatureEnabled keeps WebViewFeatureInternal.values() in a raw Collection, then casts it back to Collection<ConditionallySupportedFeature> in the for-each loop. That cast is unchecked. In the value reader, the 0x00 placeholder case reads a long into a local called skipped, and the 0x10 error case reads a UShort and an int into unusedByte and unusedInt. None of those three locals is ever used.

For the iterator, I'll type it as Iterator<Entry>, which lets the cast go. This assumes getEntries() returns a generically typed iterator, which the rest of the code probably already relies on. For the feature list, I'll declare the collection with its element type. I expect Arrays.asList on the values array to infer a compatible list, and then the loop needs no cast. I could instead put @SuppressWarnings on the method, but that only hides the problem.

The reads are the delicate part. I can't delete them, because each one moves the stream forward. Dropping them would misalign every value that follows: 8 bytes for a placeholder, and 6 bytes after the 2-byte error code. So each read stays as a bare call with its result thrown away, and the stream position is unchanged. A test should decode a sequence with a placeholder, then an error value, then another value, and check that later fields still decode correctly. It should also confirm that isFeatureEnabled still matches features by their public name.